The window event builders type their property map with a nullable value bound (Any?). The shared event-building function and the property map API expect a non-null bound (Any). The two signatures disagree, and a nullable bound also allows null values in maps that are meant to hold none. The builders should use the same non-null bound as that API.

Right now MouseWheelTurnedEventBuilder is a function type that takes MutableBoundedOpenPropertyMap<MouseWheelTurned, Any?>. It writes windowId, timestamp, position and the other fields into that map. buildEvent, though, hands its builder a MutableBoundedOpenPropertyMap<EventType, Any>. The map's set takes a ValueType bounded by the upper-bound parameter, and the map type does not look covariant in that parameter, so an Any? builder does not fit where an Any builder is expected. The mismatch comes from that bound. The straightforward fix is to make the builder's declared type and its invoke parameter use Any. I prefer that over widening buildEvent to Any?, because optional values are meant to go through PropertyPresence rather than through null.

There is one edge case I still need to check. originalEvent is declared Any?, and with a non-null bound, setting it directly probably won't compile. It needs a look further down in this file. Every sibling builder (Moved, Resized, MouseInput, TouchpadPressure and the rest) needs the same change. A compile-level test that builds each event through buildEvent and reads its properties back would pin this down.